The grab-order list misbehaves in several ways. When the list's view is set up more than once, the 10 dp gap below each item grows each time. When the user leaves the screen shortly after it becomes visible, the delayed refresh can run after the view is gone and probably crash. Entries whose time is "0" or empty are not always filtered out: adjacent invalid entries survive, and the "no data" placeholder can disagree with what the list shows. The list should keep one fixed gap, should survive fast navigation, and should hold only valid, non-ignored orders with a matching placeholder.

Today the setup code unconditionally calls rvList.addItemDecoration with an anonymous decoration that sets a 10 dp bottom offset. If this setup runs again on the same RecyclerView, each call stacks another decoration, and the offsets add up, so the spacing grows. The smallest fix is to add the decoration only when rvList.getItemDecorationCount() is 0. I could keep the decoration in a field and remove it first, but the list has no other decorations, so checking the count is enough and touches less code.

In onSupportVisible a Runnable is posted with postDelayed on the main thread handler and later calls updateGrabTabView. If the view is torn down before it fires, rvList is probably null, and updateGrabTabView probably touches views and the adapter. An early return when rvList is null covers this. Cancelling the callback on view destruction would be cleaner, but the runnable is anonymous and no reference is kept, so the null check is the contained option.

The main bug is in updateGrabTabView. It reads from data and removes from AppGlobals.mData by the same index, so data is probably the same list as AppGlobals.mData. Both the inner loop over data inside the ignoreData loop and the later empty-time loop walk forward while removing. After a removal the next element shifts into the current index and is skipped, so two invalid entries in a row leave one behind. The empty-time loop also runs after noSize is computed and setNoDataView is called, so the placeholder is decided on a list that is about to shrink. I will run every removal loop backward so that removals never shift an element that has not been checked yet. I will also add a standalone pass that drops "0"-time entries before the ignore loop, because the existing check sits inside a loop over ignoreData and never runs when the ignore list is empty. Finally, I will move the empty-time pass ahead of the size check, so noSize, setNoDataView and adapter.setNewData all see the final list.

Edge cases: an empty list, where the backward loops do nothing. A list made only of "0"-time or empty-time entries must end up empty, with noSize true. The backward inner loop still calls data.size() on each outer pass, which stays correct as the list shrinks. The pre-pass casts to GeTuiOfferBean just like the existing loops, so it relies on the same assumption about what the list holds.

Tests should check several things. Adjacent "0"-time entries are all removed, with and without ignore data. Adjacent empty-time entries are all removed. A list that is invalid entirely leads setNoDataView to show the empty state. Running the view setup twice leaves one item decoration. Running the delayed refresh with rvList null does not crash.